The delivery code in DispatchWrapper wraps results and errors in an unclearly named class, p_2, and its callers use equally opaque listener interfaces and method names. This makes the delivery path hard to read and follow. Responses should be expressed with Volley's own Response type and listener names, without changing behaviour.

Today deliverError marks the request with "post-error", wraps the VolleyError in a p_2, and hands the request and that wrapper to an n0.a_2 runnable on the delegate Executor. deliverResponse takes a p_2 as well and sets request.D under request.x before posting. p_2 has no readable meaning here. Its counterparts o_2 and n_2, with their methods b and k, appear in WebDataCallback and clearly act as the success and error listeners. They line up with com.android.volley.Response and its Listener and ErrorListener, so I am switching to those names. I am not adding a local alias, because that would keep a second name for the same concept.

The change is only about types. The error constructor and the executor handoff stay as they are, and so do the "post-error" marker and the write to request.D under request.x. Other places that build or read p_2 still need a look, including n0.a_2, the m3.i_2 request and whatever calls b and k, and they have to move over together or the project will not compile. A test should check that an error still reaches onErrorResponse, that success data reaches onResponse, and that D is set before the delivery is queued.